The workbook observer for caching policies still works with the concrete persistence entity that the service's lookup returns. Callers of the caching-policies service should depend on the policy abstraction, not on the storage entity, so the service can hand back any implementation without breaking this observer.

Today CachingPoliciesWorkbookObserver takes the siteId and workbookId from the change metadata and asks m_cachingPoliciesService.findCachingPolicy for the stored policy. It keeps the result in a CachingPoliciesEntity local. If the result is null, the workbook has no stored policy and there is nothing to delete. The observer only needs to know whether a policy exists and then act on it, so tying it to the entity class couples it to the persistence layer for no gain. I expect the service's return type to move to the ICachingPolicy interface, and if it does, this declaration no longer compiles.

The fix is narrow. I change the local's type to ICachingPolicy and swap the import. I don't add a cast back to the entity, because that would defeat the point. The null check stays as it is. I still need to check that whatever the observer does next with the policy uses only methods on ICachingPolicy. A test should confirm two things: the null-policy path still returns early, and a workbook that has a policy still triggers the deletion.